Several chat-manager paths can leave the app stuck or crash. If the link step's inner request fails, linking never finishes and listeners waiting on it never hear back. Notifying listeners can fail when a listener removes itself during the callback. The meet-now check crashes on a conference with no binder id. A web-meet start error never reaches the caller. The link-finished notification may fire off the main thread. Repeated notification intents while linking leave stale pending listeners registered. All of these should resolve cleanly, so the UI always leaves its waiting state and never crashes.

Today the inner onFailed callback in the linking flow is empty, so `linking` stays true and no listener is told anything. Anything waiting on the link, such as the progress shown by handleBelrazoIntent, hangs. The later token-fetch path already treats a failure as the end of linking and reports success, as its comment says. So the consistent fix is to clear `linking` and call notifySuccess in onFailed too, not to call notifyFailure. That keeps the two endings the same. That same later path calls notifySuccess from whatever thread the callback arrives on. Listeners probably touch UI, so I'll post that block through EvrizoApplication.runOnMain. Whether the new onFailed branch already runs on the main thread still needs a look.

notifySuccess and notifyFailure loop over `stateListeners` directly. A listener that calls removeStateListener inside onSuccess, which the pending listener probably does, changes the collection during the loop and risks a ConcurrentModificationException. I'll loop over a copy made with `new ArrayList<>(stateListeners)`. Each listener present at the start of the notification still gets called once. A listener removed mid-loop by another listener may still fire, and I accept that.

In the meet-now search, `c.getBinderId().equals(binderId)` throws when a conference has a null binder id, and the comment admits it. TextUtils.equals handles nulls on both sides, so a null id simply doesn't match. It also means a null `binderId` would match a null conference id. I think that's tolerable, but it's worth noting.

startWebMeet's onError hides the progress but never calls back, so callers never learn of the failure. I'll call callback.onFailure() there, guarded by `notify` the same way the success path presumably is, and leave `webMeetStarted` unset.

In handleBelrazoIntent the comment says the single pending listener is reused. That means a newer intent's listener is never installed, and the old one stays registered. I'll remove and null any existing pendingListener before building a new one, so the latest intent wins and only one listener is ever registered. The existing null check then always passes, which is harmless.

Tests should cover these points:
- A link whose inner request fails ends with `linking` false and listeners told onSuccess.
- A listener removing itself during notification doesn't throw.
- A null binder id conference is skipped.
- A web-meet error calls onFailure only when `notify` is true.
- Two intents during linking leave exactly one pending listener, for the second intent.